The landing shelf adapter no longer fits the code around it. It calls helpers whose names are unclear, and it uses model properties, listener methods, config lookups and base-adapter members that no longer match their current forms. The shelf needs to work against the current APIs without changing what users see. That means the same duration labels, team and league labels, progress bars, highlight scores and dates, lock icons, thumbnails and footers. Until this is fixed the shelf cannot be built or maintained, and the landing screen is blocked.

Right now the adapter does its work through several calls whose purpose is unclear. It formats durations with `q2_2.f`, gets team and league names with `p0_2.o` and `p0_2.j`, and sets the Glide placeholder and error images with `.l` and `.f`. It also reads Kotlin-style properties such as `content.duration`, `archiveInfo`, `tags`, `accountId` and `customFields?.gameHighlight`. It extends `BaseShelfAdapter` without a type argument, indexes `items` and passes `model.id` into `bind`. Around this, the code has settled on named helpers and Java-style getters. The neighbouring shelf code is moving from `p0_2` and `z_2` to `FavoritesHelper` and `ContextCompat` as well, and other callers are moving to `config.RemoteConfigHolder`. This adapter is one of the parts that has not caught up.

I map each unclear call to the helper that plainly does that job. Video length formatting goes to `DateUtil.formatVideoLength`. The ordinal date suffix becomes `DateUtil.formatWithOrdinalSuffix(gameDateText)` in place of the extension call. Team and tag matching go to `FavoritesHelper.getMatchingTeamNames` and `getMatchingTagNames`. For Glide I use `placeholder` and `error` with the same drawables. The model accessors become `getDuration()`, `getArchiveInfo()`, `getTags()`, `getAccountId()`, `getCustomFields()?.getGameHighlight()` and `getOvertime()`. I could wrap the old names in shims, but that keeps the unclear layer alive, so I call the real APIs directly.

The base class now takes the holder type, so the adapter becomes `BaseShelfAdapter<LandingShelfAdapter.ShelfItemHolder>`. The list it exposes is `cards`, so the footer check in compact mode compares against `cards.size`. Both `onBindViewHolder` overloads read from `cards`. The bind call passes `model.type` where it used to pass `model.id`; I should make sure `bind` really wants the shelf type. The payload overload has to take `MutableList<Any>` to match the RecyclerView override signature. Its logic stays the same: an empty payload does a full bind, otherwise only the video card's lock icon is refreshed.

The lock check needs care. Today the icon shows for Brightcove content when `!listener.isLoggedIn()` and the account id equals `RemoteConfigHolder.brightcoveAccountId()`. The listener now offers `isLocked()` and the config holder offers `getVodAccountId()`. I am assuming `isLocked()` means logged out, and that the VOD account id is the same Brightcove account. Both assumptions need a check, because if either is wrong the lock appears on the wrong cards. The archive handling, the progress formula (position times 100000 over duration, only when position is above zero) and the gameHighlight fallback chain all stay as they are.

One behaviour change is intended. The highlight thumbnail used to get its own `HighlightThumbnailClickListener`. Now it uses `HighlightCardClickListener`, the same as the card body, so tapping the thumbnail does exactly what tapping the card does. The thumbnail-specific listener probably needs removing, or at least a check that nothing else depends on it. The other files move in the same direction: import paths change to `config.RemoteConfigHolder`, `ContextCompat.getDrawable`, `FavoritesHelper.getLeagueList()`, and presenter methods get renamed. Further callers probably need the same treatment.

Tests should fix the visible output. A video card should show the formatted duration in bold. An archive card should hide the duration and turn "|" into line breaks. Progress for a position of 30 against a duration of 120,000 should come out as 25. The lock icon should show only for locked users on the VOD account. In compact mode the footer type should appear at index `cards.size`. A payload bind should touch only the lock icon. Highlight cards should fall back from gameHighlight field 1 to the overtime string and then to the plain final string. Finally, a thumbnail click should trigger the card listener.